The typography scale in NanoType stops at section titles and card headlines. It has no larger screen-heading size and no medium-emphasis size just above body text. New shared UI still needs both. Screens should not hand-roll font sizes for them, so the type scale stays consistent across the app.

Today NanoType has sectionTitle at 18sp bold, cardHeadline at 17sp semibold, and body at 16sp normal. There is nothing for a screen-level heading above sectionTitle. There is also nothing that matches body's 16sp size but carries semibold weight, which is what emphasised inline text like an error or empty-state message probably wants. The shared components being built around LoadBox, EmptyState and the theme will need those sizes. Without named styles, each call site would copy a TextStyle and drift.

I add two entries beside the existing ones and keep their pattern of explicit fontSize, fontWeight and lineHeight. The first is heading at 22sp bold with 27sp line height and a slight negative letterSpacing, since tighter tracking reads better at that size. The second is callout at 16sp semibold with 21sp line height. Nothing existing changes. Callers still need to adopt these styles, and the Layout renames to MaxContentWidth and MaxBarWidth need their call sites updated too.